The on-show listener for the wallpaper dialog in ResultDialogListener is called DialogShowListener3. That name says nothing about which screen or dialog it belongs to, so anyone reading the code has to open the class to learn its purpose. The listener should be renamed so its name states that it serves WallpaperTwoActivity's dialog. Its behaviour must stay the same.

In the branch of ResultDialogListener that builds the MaterialAlertDialog from callback.this$0.context, the code attaches a DialogShowListener3 built from the callback, the dialog and the bean. That listener class keeps a WallpaperTwoActivity$3 owner, the AlertDialog and a HashMap of data. So it is tied to one activity's dialog, but its numbered name hides that and suggests it is one of a loose series. I am renaming the class to WallpaperTwoDialogShowListener, along with its constructor, and keeping the same three fields and argument order. That makes this a pure rename with no change in behaviour. I prefer this to merging it into some generic show listener, because its fields are typed to WallpaperTwoActivity$3, and that typing would be lost.

In this file the import and the single construction site have to switch to the new name. Other files that import or create DialogShowListener3 probably exist and still need a search so the build does not break. A test only needs to show that the dialog still shows with the listener attached and that the layout-param sizing after dialog.show() is unchanged.